The address list code is hard to read because many identifiers carry placeholder or cryptic names. In the detail address list fragment there are ARG_PARAM1 for the argument key, cl for the row position, and ao and mContent inside ShowData. Similar names appear in the sibling list fragment, the response parsers, the database helper and the detail and card screens, for example c1, tmpStr, lv, nde, tv_3 and myNamee. A reader cannot tell what each one holds without tracing it. These names should describe their meaning. Behaviour must stay exactly the same, since this is purely a readability cleanup.

In the detail address list fragment, onCreate reads the row id from the arguments under the key constant ARG_PARAM1, whose value is "rowId". The adapter's getView writes the position into the field cl, and ShowData reads cl to choose the stripe colour. A remainder of 1 gives green, 2 gives blue and anything else gives red. ShowData casts its Object argument to a local named ao and takes a Context parameter named mContent. The m prefix suggests a member field, and the name also suggests "content" rather than "context". None of these names says what the value is.

My plan is to rename without changing any structure. ARG_PARAM1 becomes ARG_ROW_ID and keeps the literal "rowId", so stored arguments and callers passing that key are unaffected. cl becomes rowPosition, mContent becomes context and ao becomes address. I considered passing the position into ShowData as a parameter instead of going through a shared field. That would remove the ordering dependency the comment warns about, but it changes behaviour-adjacent structure. It would also widen a cleanup that should stay mechanical, so I keep the field and only give it a clear name.

The same pattern appears in CommontelFragment, so I rename its constant and its c1 field too. I update that file's colour comment as well, since it refers to the field by name. Elsewhere I rename locals for readability: tmpStr to isBindText, node to info in the info parser, lv to nodeList, and the nde parameter of getNodeForRowId to rowId. I also fix tv_3 to tv_4 to match its view id, and myNamee to myName. Every use of each renamed symbol has to move with it, and a build will catch any I miss. No test should change. The existing stripe colours, argument parsing and is_bind handling must produce identical results.